The room management test and several sibling UI tests press buttons by calling performClick() directly on views: seats, menu entries, dialog OK buttons. That fires the click listener even when a real user could not tap the view, so a test can pass while the screen is broken. Other steps in the same tests already tap through AppRun.tap, so the suites are inconsistent. Every tap in these tests should go through one route that behaves like a user's tap, so a passing test means the flow really works.

Right now the kick, ban, unban, lock and take-up steps open a seat's menu with RoomRun.seat(room, n).performClick(). They then choose the entry with RoomRun.tap(text), and the kick confirmation is pressed by finding common_tv_dialog_ok on ShadowDialog.getLatestDialog() and calling performClick(). So half of each step goes through a helper and half bypasses it. performClick() on a View only invokes the listener. It does not care whether the view is shown, enabled or in a window that is up, and it does nothing about pending main-looper work. I need to look at AppRun.tap's body to confirm what it adds, probably a check that the view can really be tapped and some looper idling. Whatever it does, routing every tap through it makes the steps uniform.

I am reusing AppRun.tap rather than adding a new RoomRun helper for seats. It takes a plain View, and GuildManageTest already calls it on the toolbar's right title, so no new API is needed. The same swap belongs in the sibling tests that use the seat/menu/confirm pattern: RoomBlackTest, RoomManagerTest, GuildJoinTest, GuildManageTest, MeMedalTest and CashActivityTest.

Edge cases matter more once the tap is stricter. A seat holding bob must be tapped only after the await confirms it shows "[bob]", which the test already does. The dialog OK button must belong to the latest dialog, which has to be showing when it is fetched. If the stricter tap exposes a step that only worked through performClick(), that is a real finding and not something to paper over. The test should still pin down the server-side result of each action: micState 1 then 0, posState 1, carol's sendMessageReport push, and the ChatRoomMemberKicked push for bob.